The file manager's home screen no longer fits the reworked FileManager API. Totals for the group tiles are computed through the old per-type counting and size text helper. Opening the privacy area lands in a generic tool-entry screen instead of the privacy file list. The fingerprint callbacks also do not accept a null message from the biometric layer. The home screen should report the total size and file count across the real file groups. It should open the proper privacy screen and tolerate null help or error text, so the page builds and behaves correctly again.

Right now FileManagerFragment sums group totals by walking FileGroup.values() and skipping entries whose typeId is TYPE_UNKNOWN or TYPE_PRIVACY. It asks FileManager.getCount(typeId, true) for each group and renders the byte total with fileSize.shadow(0). FileManager now offers getCount(group: FileGroup), which walks the group's folder via getGroupPath, sub-folders included, and returns size and count as a Pair. So I switch to that overload and keep using first for bytes and second for files. I still need a rule for which groups to include. I'm choosing the check fileGroup.icon != 0, on the assumption that groups meant to appear as tiles carry an icon and the unknown/privacy ones don't. That assumption needs a look at the FileGroup enum before I rely on it. If PRIVACY does have an icon, private files would leak into the public total.

For display I use a Long.formatSize(decimals) extension. It divides by 1024 while the value is at least 1024, stops at G, and formats with Locale.US. With 0 decimals the tile shows text like "3M". That is coarse, but it matches the 0 previously passed to shadow. The counting still runs off the main thread, and only the TextView updates happen inside uiThread, so that threading split stays as it is.

The privacy entry should build FileManagerPrivacyFragment(FileGroup.PRIVACY) rather than FileManagerToolEnterFragment. The early return when getPrivacyFileDir() is null stays, and so does the setOnRefresh hook that recounts sizes. The fingerprint callback's onError and onHelp become CharSequence? because the framework can pass null. Leaving them non-null would either fail to override or crash on null. A test should cover formatSize at the unit boundaries (1023 and 1024), and check that the summed totals exclude the groups without an icon.